In the background tasks of AddressOrderActivity, the raw response string from HttpUtil.doPost is stored in a variable called `result`, and the parsed ActionResult goes into `result2`. Four tasks follow this pattern: the commence-detail lookup, order submission, product details, and the shipping address list. The names are misleading, because the thing called "result" is actually unparsed JSON. The awkward "2" suffix also makes the code harder to read and review. I want the names in these tasks to say what each value really is. Behaviour must stay exactly as it is now.

Each of the four doInBackground methods follows the same steps. It builds a parameter map and calls HttpUtil.doPost with a path such as "LogisticsInfo/GetCommenceDetail", "Order/OrderShopp", "Products/GetProductDetails" or "ShipAddress/GetList". It keeps the returned string as `result`, passes it to ToolUtil.parseResult or ToolUtil.parseResultForPage, and keeps the resulting ActionResult as `result2`. From there it reads isSuccess, getMessage, getMapList or getResultList off `result2`. The naming is backwards: the raw payload has the meaningful name, and the object the rest of the method actually uses has the throwaway one.

I'll rename the string to `json` and the ActionResult to `result`. `json` describes the payload as it arrives from the server, and `result` matches the ActionResult type. A name like `response` for the string would also work. However, `result` is already the natural name for the parsed object, so freeing it up and calling the input `json` is the cleanest pairing. I'm not pulling the repeated post-and-parse sequence into a shared helper. The four tasks differ in which parser they call and what they extract, and the request is purely about readability.

Because `result` changes meaning, I have to update every use inside each try block, or a leftover reference would point at the wrong type. The compiler will catch most mistakes here, since String has no isSuccess or getMessage. The control flow stays identical. The commence task still assigns commencePrice from the "CommencePrice" entry before it checks isSuccess. The order task still sets orderMap and returns "success" only on success, and otherwise returns the message. The product and address tasks still assign list_details and list_address and then return "success" or the message. The catch blocks stay as they are. These variables are local to each try, so nothing outside these methods is affected.

No behavioural test should change. The existing paths are what matter: a success response yields "success", and a failure yields the server message, for each endpoint. If there are tests around these tasks, I'll rerun them to confirm nothing shifted. Otherwise a clean compile and a quick manual pass through order placement, address loading and product details is enough.